The camera player status overlay misbehaves when it moves away from the loading state. If the view is hidden, or switches to an error, while the loading fade-in is still running, that animation keeps going and keeps updating the loading layout. It can then fight the new state. Also, the text under the device-sleep error can go stale. If something has changed that text, showing the sleep status again keeps the old wording instead of the default hint. The sleep status should always show its default text, and leaving the loading state should stop any loading animation at once.

When loading is shown, the view builds an ObjectAnimator with an update listener, onLoadingAlphaUpdate, that runs on each frame. It starts the animator for ANIM_DURATION and then drops the reference. Both hideAllViews and showErrorLayout set loadingLayout to GONE. The animator is still live, though, so its listener keeps firing for the rest of the duration and can touch the loading layout after the state has changed. I can't cancel something I haven't kept, so I'll store the animator in a field, loadingAnimator, when loading starts. Both hideAllViews and showErrorLayout will cancel it first, with a null check, because either can be called before loading has ever run. Calling cancel on an animator that has already finished should do nothing, so repeat calls are fine. I'm choosing cancel over end, since end would jump the animation to its final values and could run the listener one last time. I still need to check whether onLoadingAlphaUpdate, or any end listener, expects the animation to finish.

For the sleep status, showErrorStatus makes sleepText visible but never sets its text. Any earlier change to that text, probably from elsewhere, carries over. Hard-coding a string resource would copy whatever the layout already defines. Instead I'll read sleepText's text right after findViewById in the init path, keep it as sleepDefaultText, and restore it in the STATUS_ERROR_DEVICE_SLEEP branch before making it visible.

A test should show loading, then call hideAllViews or showErrorLayout at once, and check that the animator is no longer running. Another test should change sleepText, show STATUS_ERROR_DEVICE_SLEEP, and check that the text matches what the layout set first.